On the goods detail page, the brand section does nothing when tapped, while the store (mall) section next to it opens its page. Tapping the brand row should open the brand's information, so users can reach it from a product the same way they reach the store.

Right now GoodsInfoFragment finds the mall row, relative_mall, in its view setup and registers the fragment as its click listener. onClick then sends that id to relativeMall(v). The brand row, relative_brand, which probably lives in the same layout, gets no listener, so taps on it are ignored. I'll follow the same pattern: register the fragment as listener on relative_brand and add a branch in the onClick id chain that calls a new relativeBrand(v). That keeps every click path in one dispatcher. An anonymous listener would break that.

I don't need a field for the brand view unless relativeBrand has to read or change it. A direct findViewById(...).setOnClickListener works, but it crashes if a layout variant has no relative_brand view, so I still need to check the layouts. relativeBrand itself is still to be written. It should probably mirror relativeMall: bail out if the brand data hasn't loaded yet, and maybe log an event the way other branches do. A test should confirm that tapping the brand row opens the brand page and that tapping the mall row still calls relativeMall.